Sharing an image from the app to other apps (Google+, Instagram, WhatsApp, the generic share chooser and the other share paths in ShareUtil) hands the receiving app a stream URI that is just the bare filesystem path, with no scheme. Receiving apps often cannot resolve such a URI, so the image is missing or the share fails even though the file exists. Every image share path should attach the image as a proper file URI, so that receivers reliably get the picture and shares behave the same way no matter which target app is picked.

Right now each share method in ShareUtil builds its EXTRA_STREAM value by calling Uri.parse on the raw path string. A plain path like /storage/... parses into a Uri whose scheme is null. Code that only calls getPath() sees nothing wrong, but a receiving app that opens the stream through a content resolver or checks the scheme cannot tell it is a file. That explains why some targets drop the attachment. The affected spots are the generic image branch, the Google+ method, the branch that attaches the stream after the "File Not Found!" check, the plain chooser method that sets EXTRA_SUBJECT to the app name, Instagram, and WhatsApp.

The smallest consistent fix is to prefix "file://" to the path before Uri.parse in every one of those places. Uri.fromFile(new File(path)) would also work and would encode odd characters. But Uri.parse is already used throughout this class, and a simple string prefix keeps the behaviour uniform and easy to assert on. One edge case is a path with spaces or reserved characters, which Uri.parse will not encode. That risk was already there before this change. Another is the existence check before attaching: it still works on the raw path, so it is not affected. Whether callers ever pass a path that already starts with a scheme probably needs a look, because it would end up doubled.

The existing test in ShareImageActivityTest compares path with getPath() of the parcelable extra. That comparison cannot tell a scheme-less URI from a file URI, so it has to change. It should compare String.valueOf of the EXTRA_STREAM extra against "file://" + path for each target package. That pins down the full URI string, scheme included, so a regression back to bare paths would fail.